The update check has two problems. If the server's version reply is anything other than a plain decimal number, the NumberFormatException is not caught. Network failures, by contrast, are handled quietly. The update dialogs also open on a new, throwaway frame each time. A bad reply should fail the same quiet way as a network error, and the dialogs should stop creating unused frames, matching how other app dialogs now get their owner.

Today checkForUpdate builds a BigDecimal directly from fetchLatestVersion(). The comment above that line already says a non-decimal reply throws NumberFormatException, but only IOException is caught. So an empty or garbled reply escapes the method entirely instead of staying silent the way a network or URI failure does. The fix is to widen the catch to IOException | NumberFormatException and keep the existing body. That body logs only when MellaNor.debugMode is set. I prefer this to validating the string up front, because BigDecimal's own parsing is the real definition of "a valid version". A separate check could drift from it. I'll update both comments so they say the exception is caught and that reply failures are silent too.

Both UpdateCheckDialog constructions pass a fresh javax.swing.JFrame that is never shown or disposed. This is the OK/download path and the "No New Version Available" path. Passing null lets a modal dialog use Swing's shared owner frame, and setLocationRelativeTo(null) still centres it. In MainWindow, the warning dialogs now take `this` as owner, but this class has no window of its own to hand over, so null fits. The compareTo(...) == 1 test and the getResult()==1 check stay unchanged. A test should feed a non-numeric reply and assert that no exception escapes and nothing is logged without debug mode. Another test should confirm that an equal version still shows the no-update dialog.